The settings sheet content, like the arena sheet, the profile dialog and the theme shop dialog content, is typed against the project's own short-named function interfaces instead of Kotlin's standard function types. It can't be passed straight to code that expects an ordinary three-argument Kotlin function, and its tap handlers are built as one type and then cast to another. I want these content classes and their tap handlers to be plain Kotlin function types throughout, with no forwarding shim, and with rendering and tap behaviour unchanged for both the intro and full variants.

Today SettingsSheetContent implements x1.f_2. That interface's method is f, and the class satisfies it with a small override that just forwards to its own invoke(p1, p2, p3). Inside invoke, every remembered tap handler is built as a lambda cast to or declared as x1.e_2. This covers the reminder toggle, the time picker, the name, skins and feedback rows, and the player-ID copy action. Right after each one is stored with composer.h0, it is cast again to kotlin.jvm.functions.Function2 before use. The row content objects for the reminder, skins and feedback rows are called through .f(new E.F0_2(composer), composer, 0). What x1.f_2 and x1.e_2 really are is unclear from their names. The code only works if x1.e_2 values can be treated as Function2, so that relationship is carrying weight nobody can see.

The need is plain interoperability and readability. Anything that wants to hand this sheet body to a consumer typed as a Kotlin Function3 has to go through the odd interface today. The double typing of the tap lambdas is one more place that can break if the two types ever drift apart. I'm doing the same conversion in the sibling content classes at the same time: ArenaSheetContent, SaveDialogContent and ThemeShopDialog. The ThemeShopDialog constructor's icon, header and extra parameters become Function2 there too. That keeps the sheets consistent, so one part of the code isn't left on the old types.

I'll make SettingsSheetContent implement Function3<Object, Object, Object, Object> directly. The existing invoke then becomes the interface method, and the forwarding f override goes away entirely. I could keep x1.f_2 and add Function3 alongside it, but that would leave two entry points doing the same thing and keep the bridge I want gone. Each tap lambda is cast to or declared as Function2 at creation, so the later (kotlin.jvm.functions.Function2) casts on the value read from the composer line up with what was actually stored. The three row-content calls switch from .f to .invoke. I still need to check how reminderRowContent, skinsRowContent and feedbackRowContent are declared. Each has to be typed so that invoke with three arguments resolves; if any is still an x1.f_2, that declaration or its source has to move to Function3 as well.

Behaviour must not shift. The remember logic keeps its conditions exactly. The toggle handler is rebuilt when toggleChanged is true or the slot is empty. The picker handler is built only when the slot is empty, with no change check, so it keeps the timePickerOpen it captured first. The name, skins, feedback and copy handlers depend on their changed flags as before. The intro variant, chosen by $isIntro, skips the name, skins and feedback rows and the footer. It must still compose the reminder card, since that path also goes through the converted row-content call. The return value stays unit.

Beyond this file, I need to search for callers that invoke .f on a SettingsSheetContent instance, or that store one in a variable typed x1.f_2. Those have to switch to invoke and Function3, or they'll stop compiling. The same goes for anything that passes x1.e_2 values into the ThemeShopDialog constructor. The new imports of Function2 and Function3 come in with the change.

A test should confirm that a SettingsSheetContent can be assigned to a Function3 and called through invoke for both values of $isIntro. It should check that the emitted content matches: portrait, reminder card and "Start playing" for intro, plus the optional rows, profile section and footer otherwise. It should also check that tapping the reminder toggle, the name, skins and feedback rows and the player ID still fires the same callbacks and state changes as before.